The metrics initializer calls an opaque channel-reader helper named like `f_2.a` to get the build version, and it uses an account lookup that is inconsistent with the other initializers. It should use the readable channel and account APIs the rest of the app now shares, so the startup code reads clearly and stays consistent.

Right now `getBuildVersion` calls `com.meituan.android.walle.f_2.a(application, "buildinfo")`, a name that says nothing about what it does. `getUserId` reads `AccountService.getStoredUserId` and maps any value of zero or below to an empty string. Other code is moving to the readable walle API. The channel logo code, for example, now goes through `ApkChannelReader.getChannelInfo`. The crash reporter, sniffer and push initializers all read the user id through `AccountService.readUserId`. If this file keeps the old names, it will fall out of step with them, and it may stop compiling once the old entry points go away.

So I point the build version at `ApkChannelReader.getChannelValue(application, "buildinfo")` and keep the same key. The user id moves to `readUserId`, and I leave the positive-only check and the empty-string fallback alone. The comment about the gap with LocateInit, which sends "-1", stays accurate. I still need to check that `readUserId` returns the same stored value as `getStoredUserId`. A test should pin down three user id cases: 0 gives "", a negative id gives "", and 42 gives "42". It should also check that the "buildinfo" value still comes through.